The call-back step used by the test suites is written twice. One copy is a private helper inside GetInsuranceTest, and the other sits in the card tests' shared steps. The two can drift apart. GetInsuranceTest should exercise the same "request a call back" check as the card tests, so that the check is kept in one place.

Today CardScreens is a package-private abstract class, and its static requestCallBack is package-private too. Only tests inside the cards package can reach them. GetInsuranceTest lives elsewhere and extends Harness, not CardScreens, so it carries its own private copy of the same routine. That copy resets ShadowToast, taps requestTV, fills numberEditText, taps callbackBtn, waits for the success toast, and asserts on the popup, AppState.callbackNumber and Device.callbacks. The problem is the package boundary.

I make the class and the helper public. GetInsuranceTest can then call CardScreens.requestCallBack statically, without changing its base class. Reparenting it onto CardScreens would drag in card-specific steps it doesn't need. After that I delete its private copy and the imports that become unused, ShadowToast and Device. I should check that the two bodies really match before dropping one. The two existing call sites, with the numbers 03211234567 and 03331234567, should keep passing unchanged.